On the course home tab, the cards in the subscribed series strip and in the daily recommended series strip are meant to sit side by side in a horizontal row. Nothing currently checks this, so a strip could stack its cards vertically, or push the second card out of view, without anyone noticing. I want a test that confirms each strip shows its first two cards next to each other and both inside the strip. The same check is being added to the other horizontal strips in the app.

The course home test currently stubs the subscribed columns and the popular lessons, then signs in, opens the main activity and selects the second tab to reach CourseHomeFragment. It does not stub the daily recommended course items endpoint, so rvRecommend probably has nothing to lay out. I will answer GET/community-search/v1/user/daily-recommended/course/items.json with two series, because the check needs at least two cards in each strip. The subscribed strip already receives two items from the existing column stub.

I could check each strip's LayoutManager orientation instead. That would pass even if the cards overlap, run off the edge or get squeezed by their parents, and it depends on where the orientation happens to be set. Checking the measured geometry tests what the user sees. For rvMyColumn and rvRecommend, row(strip, 0).getRight() must be no greater than row(strip, 1).getLeft(), and row(strip, 1).getLeft() must be less than strip.getWidth(). The first condition rules out stacking and overlap. The second rules out a second card pushed entirely past the visible width. I will run the check before the existing taps, so it sees the strips as first laid out. The same pattern goes into the tests for live detail, series detail, the player introduction and course detail. Any strip that fails still needs its layout looked at in the production code.